The enum helper lacks several things translated code needs. It cannot give an enum name or parse one by name when the type arrives as a runtime parameter-type descriptor. It cannot box a value so that it prints as its name and equals another box of the same type and value. It has no plain hash for an enum's underlying integer. The per-width hash helpers also look wrong: each seems to route to the utility for a neighbouring width, for example the int helper going through an unsigned-short routine. Hashes must match the integer width asked for, and enum code must run without the missing pieces.

Today EnumHelper names values only from a Class<?> and a long. Its formatter sends the "D" and "X" formats through LongUtils, and "X" hands the whole format string over as the pattern. The per-width hash helpers look shifted by one. getSignedByteDigits calls UnsignedByteUtils.hashOf, getShortDigits calls ShortUtils, getIntDigits calls UnsignedShortUtils, getUnsignedIntDigits calls IntUtils, getLongDigits calls UnsignedIntUtils, and so on along the chain. Only the short helper seems to match its width. So an int value is probably hashed as if it were an unsigned short, which would collide and would not agree with the boxed Java value's hashCode.

For the hashes I will use the JDK directly: Byte.hashCode, Short.hashCode, Integer.hashCode for both int helpers, and Long.hashCode for the three long helpers. That keeps them equal to what the boxed values report, and there is no second utility left to drift out of step. I will also move the "D" and "X" formatting to Int64Converter.toString and Int64Converter.format. That keeps 64-bit number formatting in one place. "X" still passes the whole format string as the pattern, as before. Whether Int64Converter handles that pattern the way LongUtils did still needs a look.

For the new surface, getName(ParameterType, Object) and parse(ParameterType, String) just delegate to EnumBase. I will add a getHashCode(int) that returns the value, which is what the runtime gives for an enum's hash. box(Class<?>, long) returns a small private BoxedEnum. Its toString goes through getName. It is equal only to another BoxedEnum with an equal Class and the same long, so a box of another enum type with the same number is not equal. Its hashCode folds the long the same way Long.hashCode does. I could have returned a bare Long here, but that would print as a number and would equal any long, which loses the enum identity. I will also drop final from the class, probably because something extends it. Which callers need that still needs checking.

Tests should pin several things down. getIntDigits and getUnsignedIntDigits must match Integer.hashCode, including for negative values and values above 65535. getSignedByteDigits(-1) must equal Byte.hashCode(-1), and the long helpers must match Long.hashCode for values with high bits set. box(T, v).toString() must equal getName(T, v). Two boxes of the same type and value must be equal with equal hashes, and boxes that differ in type or value must not be equal. Format "D" of a negative value should still give its decimal form.